On devices set to a locale that uses a comma as the decimal separator, opening the withdraw-money screen or tapping "take all money" crashes or fails to show the balance. The withdrawable amount should display correctly whatever the device locale is.

Right now TakeMoneyActivity formats `money` with `new DecimalFormat("#.##")`, which picks up the default locale's symbols. It then feeds the formatted string straight into `Double.parseDouble`. That parse only accepts a dot as the decimal separator. So in a locale like German or French, `df.format` yields something like "12,5", and `parseDouble` throws NumberFormatException. This happens in two places: the initial setup of `canTakeMoneyText`, and the `take_all_money` click branch that fills `mEditText`.

The simplest fix is to build both formatters with `DecimalFormatSymbols.getInstance(Locale.US)`. The output then always uses a dot and round-trips through `parseDouble`. I'm not switching to `df.parse` with the default locale, because the displayed text and the value later read back from `mEditText` are probably parsed as dot-decimal elsewhere. Both sites need the same change. A test should format a fractional amount with a comma-decimal default locale and confirm no exception is thrown and the text shows a dot-separated value.